Some local variable names in Fragment_Sandesh don't say what the variables hold. The JSON object for each notification entry is called DishObject, as if it described a dish, and the dialog's LinearLayout is called relativelayout. These names mislead anyone reading the parsing loop or the dialog setup. The sibling screens have the same kind of naming drift. I want names that match what each variable holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In Fragment_Sandesh the parsing loop takes each element of the result array into a JSONObject named DishObject. It reads create_date, title, noti_desc and image_path with getString into a Model_Sandesh. A missing key throws, which ends the loop but keeps the entries already added. The dialog code fetches R.id.dialog_LinearLayout as a LinearLayout, calls it relativelayout, and gives it an empty click listener so taps on the content are consumed. Neither name fits: nothing here is a dish, and the view is not a RelativeLayout. The names look like they were carried over from other code, which makes the intent harder to follow.

I'll rename DishObject to jsonObject and relativelayout to dialog_layout. These are plain local renames with no change to types, keys, call order or listeners. That keeps the missing-key behaviour and the tap-consuming listener exactly as they are. I'm not changing getString to optString or restructuring the loop, because that would change which entries appear, and this task is only about naming. Fragment_Upyogi has the same pattern, so it gets the same two names, and the member and ayojak screens get clearer names for their up-arrow drawable and model variables.

Nothing outside the method scopes refers to these locals, so no other references need updating. A compile is the main check. A test could feed a JSON array whose later element lacks a key and confirm that the earlier entries still land in list_sandesh. It could also confirm that clicking the dialog layout doesn't dismiss the dialog.